On the repasses screen, opening one provider's settlement makes every provider card show the same parcel list, or the same loading or error state. Only the provider that was opened should show its parcels or status, so users can tell which provider the data belongs to.

Right now the settlements list renders CartaoDoProvedor for each entry in resumo.settlements and hands every card the same state.aberto. So whatever bucket is open, whether it has loaded parcels, is still loading or has failed, shows up under all the provider cards at once. The existing comment even describes this as one shared parcel list with one shared loading or error state. The cause is plain: nothing checks which provider the open state belongs to.

The simplest fix is to pass state.aberto only when its provider matches the card's provider, and null otherwise. That way a card with no match renders as closed. I prefer this to giving each card its own open state, because the view model already tracks a single open bucket. Assuming aberto carries a provider field that matches the settlement's provider, this is a small change at the call site. I should check how CartaoDoProvedor handles a null value and that the field types compare correctly. A test should open one provider and assert that the parcels and the loading or error text appear only under that card.